The text appearance code and its test depend on a font callback type named e_2, which sits in the date picker package and has methods named I0, J0 and K0. Nobody reading a call like callback.K0(font, true) can tell what it means. Font delivery should instead go through the library's own text-appearance font callback, with the usual "font retrieved" and "retrieval failed" methods. Behaviour must stay the same, and the test should keep checking that paint state and typefaces match the library's TextAppearance.

Today TextAppearance.fetchFont, updateDrawState and updatePaintFont all take an e_2. PaintFontCallback and FontCallbackMarker subclass it, and the test builds anonymous e_2 instances. The meaning lives only in comments: K0 delivers a typeface with a sync flag, I0 reports failure with a reason code. TypefaceCallbackWrapper overrides J0, which takes a typeface only, so e_2 appears to mix two roles. One is the resources-level loader callback that AppLogger.loadFont feeds. The other is the text-appearance callback that reports sync versus async.

I am splitting those roles rather than just renaming e_2. TypefaceCallbackWrapper becomes a ResourcesCompat.FontCallback, since that is the loader side. Its onFontRetrieved(Typeface) applies textStyle and forwards with false. On a restricted context it fails through callbackFailAsync(-4, null). Everything else moves to TextAppearanceFontCallback. The error paths keep their codes: 1 for a missing resource and -3 for other errors. Both still mark fontResolved first. Any other callers of e_2, and whether loadFont accepts the new wrapper type, still need a check.

The new callback type probably declares both methods abstract. So the anonymous no-op callback in the test, and the one in fetchFont that stores the font only when sync is true, each need an empty onFontRetrievalFailed. The test should still pin textSize, color, letterSpacing and typeface against the library TextAppearance. It should check that fetchFont returns the same font synchronously. It should also check that FontCallbackMarker keeps MONOSPACE after onFontRetrieved, even when onFontRetrievalFailed(1) arrives later.